Naming in the slide-show fragment and its background tasks is confusing. The fragment's pager adapter field is called `itemSource`, and several `doInBackground` overrides take oddly named arguments like `pbjects` or `apobject`. Readers struggle to follow the code. Make the names say what the things are, with no change in behaviour.

`TuliaoSlideBlendFragment` keeps its `ImagePagerAdapter` in a public field called `itemSource`. That name hides the fact that it is the adapter handed to the `ViewPager`. In `LoadListTask`, once `pageDataCache` has entries, `setAdapter` is called with it. `LastPageChecker` compares `currentPage` against its `getCount() - 1`, and the fragment's image helpers call its `getItem(index)`. I'm renaming the field to `pagerAdapter` to match its role. I'm not adding an accessor, because the field is already public and read directly in several places, and a rename keeps the change purely cosmetic. Every reference has to move at the same time, including the comment in `LastPageChecker`. Other classes probably touch the field too, so I still need to check that the project compiles with no stray `itemSource` left.

Separately, the `doInBackground` parameters are named inconsistently (`pbjects`, `aobj`, `apobject`). I'll call them all `params`. In `PageLoadTask` the `Integer[]` cast has to use the new name. Behaviour shouldn't change, so the existing paging and last-page toast behaviour is what should stay pinned.